The first-launch guide screen is a dead end. It shows "欢迎使用", and a user cannot get past it to the home screen. A tap on the guide should open the home screen and close the guide, so that a first launch actually reaches the app.

Today GuideActivity builds a single TextView with the welcome text and sets it as the content. It has no click handling, so nothing ever leaves it. The start test already checks one thing: after the permission result, the start screen launches GuideActivity and finishes. It stops there, so the dead end was never exercised. I am giving the TextView a click listener that starts MainActivity and finishes the guide. I am not adding a timer like the one ScreenActivity now gets. The guide is meant to be read, and a tap is the natural way out. ScreenActivity forwards a push payload, but the guide has none to forward.

The test should carry the guide intent it captured into a Robolectric-built GuideActivity and click the content's first child. It should then assert two things: the next started activity is MainActivity, and the guide is finishing. That pins down both the navigation and the fact that back does not return to the guide.